In FastRebootPro, the check that closes the screen once DoReboot returns compares the result code to a bare 0. That makes the intent hard to read. The check should state plainly that a cancelled result means the reboot run is over. The behaviour must stay exactly as it is.

Right now onActivityResult calls finish() when requestCode equals START_REBOOT_REQUESTCODE and resultCode equals 0. The comment explains why: DoReboot finishes without setting a result, so it comes back as cancelled. The literal 0 means the same thing as Activity.RESULT_CANCELED, but a reader has to know that mapping. I want the condition to say RESULT_CANCELED directly, and the comment to match it. Since the constant's value is 0, behaviour does not change. RESULT_OK is -1, so it still won't close the screen, and neither will any other request code.

I'm doing the same kind of cleanup elsewhere: the SDK level in DoReboot becomes a named VERSION_CODES constant, and the menu order in EditPreferences becomes Menu.NONE. Those changes leave behaviour alone. The FLAG_SYSTEM tests in EditPreferences are no different. They compare the masked flags with == 1, so I'm changing them to != 0, and that one is not a change in meaning either. For this screen, a test should check that a cancelled result with the reboot request code finishes the activity, and that RESULT_OK or a different request code does not.